The call sites still reach the A/B test helper's singleton through a Java-style `getInstance()` call. The helper is moving to a Kotlin-style `instance` property. This fragment's detail and program navigation handlers need to use that property so they keep compiling and keep logging the A/B beacon before navigation.

In `CatalogUserQueryFragment`, both `onDetailRequested` and `onProgramRequested` call `ABTestHelper.getInstance().logEvent(param)` before navigating with `navigateSafe`. The helper's singleton accessor is changing to an `instance` property, so the old call form probably stops resolving. I switch both calls to `ABTestHelper.instance.logEvent(param)`. The argument, the order (log first, then navigate) and the navigation directions stay exactly as they are.

I could keep a `getInstance()` shim on the helper. That would leave two ways to reach the same object, though, so I update every caller instead. The catalog history, content management, content detail, playlist, calendar, linear list and ranking fragments all need the same edit, and so does the application's `registerActivityLifecycleCallbacks` registration. I should still search for any remaining Java or Kotlin callers. A test should confirm that each handler still calls `logEvent` with the given param, on the same singleton, before navigating.